The update dialog's "later" button has no test coverage. When an optional update is offered, tapping "later" should close the dialog and start nothing. When the update is forced, tapping "later" should leave the dialog open so the user cannot skip it. Both outcomes need tests so a regression in either direction gets caught.

The test class for the app update dialog already publishes a version through the fake backend and opens the dialog from SettingActivity using updateDialogShown. It also checks the failure path: a toast, the dialog still showing, and no started activity. Nothing yet exercises the second button. Two server helpers are used. publishVersion takes a package body. publishForcedVersion takes only a version code and name. I use these two to build the optional case and the forced case.

For each case I click button2 on the DialogAppUpdateBindingImpl binding and then wait with the existing await helper until the dialog stops showing. In the optional case I then assert the dialog is hidden and that no activity was started. In the forced case the condition never becomes true. That relies on await giving up after a bounded time instead of failing or hanging, which I need to confirm in the helper. After the wait I assert the dialog is still showing. Using the same wait in both cases keeps them symmetric, and it gives an asynchronous dismiss time to happen before I claim it did not. I import assertFalse for the first assertion.